Tests that start the service through the shared test helper no longer match a real device. The licence tier is now decided from the device id, and Robolectric's default environment probably lacks one that phones and emulators always have. The helper should start the service with a device id present.

Today `start()` takes the Robolectric application and builds `StService` with create and startCommand. It then gives the service the units, a main-looper handler and the LED, as `MainActivity.onServiceConnected` does. Nothing in it sets up a device id. The tier check that now reads `Settings.Secure.ANDROID_ID` therefore probably gets nothing usable under Robolectric. Service tests would then run against a state no real device reaches. Setting the id inside each test would repeat one line everywhere. The helper is the single place every service test goes through, so I put it there. It has to be written before `create()`, because the check probably runs during creation or the start command. I use a fixed value so runs are repeatable.

The same need turns up elsewhere. `ChartTestSupport.initStorage` and the GPX export and import tests also write the same id before they touch the licence store or the track manager. I keep the value identical across them. I don't change how the tier itself is decided. The existing service tests that go through `start()` should run as they do on a device. They should not depend on whatever Robolectric returns for a missing id.